The detail import save path recalculates daily bank balances, but only one scenario is covered: the closing balance when details are imported. Several other cases can go wrong without any test catching it. These are an account closed partway through the recalculation window, accounts that have a balance log (last update before the window, no stored balance on that day, delete markers), and accounts without a log, whose balances come from the nearest stored balance backwards or forwards. I want tests that fix the expected per-day amounts in each case, so regressions in this logic become visible.

The existing test runs the import through StartRunner with the save op and the DetailImportSaveValdator validator. It reads the written bei_bankbalance records from the changed set and checks one closing amount on a single day. Every new scenario needs the same plumbing: import a set of detail ids, then see, per account and per day, the amount and lstbalance that were written. I want a small private helper for that. It runs the op against the balances fixture with the given ids and filters the changed balances by accountbank. It skips null entries and keys them in a TreeMap by the first ten characters of bizdate. The sorted map also lets me ask for the earliest recalculated day directly.

I am adding tests, not changing the service, so each case only pins down what the recalculation already does for the data in the fixture. The cases follow the branches the logic likely has. First, an account closed inside the window (details 2011 and 2012, account 12) should end only its own balances, with 2026-12-01 at 50. Second, with a balance log, the window opening has three variants. If the last update is before the window, it opens from the stored balance of the day before (account 13, 600). If there is no stored balance on the last update day, it opens from zero (account 18, 100). If both delete markers fall before the window, recalculation starts the day after the last update, so the first key must be 2026-11-26 (account 14). Third, without a log, balances are derived backwards from a stored one (account 15: on 2026-11-28 amount 700 and lstbalance 500) and forwards from a balance several days before the window (account 17, 1300 on 2026-12-01).

One edge case concerns the helper: it assumes every matching record has a bizdate at least ten characters long, and that each account has one record per day, because later puts overwrite earlier ones. The fixture detail-import-balances.json probably needs detail ids 2011–2018 and the matching accounts, stored balances and log entries. I still need to check whether it already contains them.

The new imports are Map and TreeMap. The assertions use compareTo, like the existing test, so that BigDecimal scale differences don't cause false failures.